The right back in the role-based team never gets past "recovering position". Even when it is standing on its default spot, it keeps steering there and never turns toward the ball. Once it arrives, it should stop and face the ball so it is ready to defend.

In DefensaDer, the non-kick branch returns 0 whenever recuperaPosicion() is false. Right now that method always returns false: it points the steer heading at posDefecto, sets a speed from ajustaVelocidadSegunDistancia, and has no arrival check. So the pivot-toward-ball code after it only runs when the player can kick. The fix is to have recuperaPosicion report true once the player is close enough. I use 0.06 as the threshold because that is where the speed ramp stops, so an arrival check farther out would stop the player short of where the ramp brings it, and a smaller one could leave the player sitting at zero speed without ever counting as arrived. When it returns true, it must leave steer and speed untouched so that the pivot code decides them.

The test should put robot 1 exactly on the spot from getCoordenadasCuadrante(26, -1) and take one step. With the ball at the centre, above that spot, steer should be π/2 and speed should be 0. The comments at the call site and on the method also need rewording, since they describe the old always-false behaviour.